The key store helpers in the PKI package are being consolidated, and the trust manager still builds its trust anchor store through the old utility and its old method name. Trust anchor population should use the consolidated helper, with the same behaviour, so the code keeps building.

Right now `CertificateTrustManager` loops over the trusted certificates. It gives each one the alias "alias" + i and calls `KeyStoreUtils.storeCertificateEntry` on `trustAnchorKs`. If that throws a `KeyStoreException`, it logs `TR_UNABLE_TO_SET_CERT` at finer level with the subject DN and moves on, so one bad certificate does not stop the rest.

The PKI helpers are being reshaped into `KeyStoreUtil`, which sits alongside entry types that populate a store and then verify what was written. So the old class and method name should go. I only swap the import and call `KeyStoreUtil.setCertificateEntry`, keeping the alias scheme, the catch and the log message as they are. I still need to confirm the new method still throws `KeyStoreException` rather than something broader. I also need to find any other callers of `KeyStoreUtils` in the project, since they probably need the same update.

A test should load several trust anchors and check that each one ends up in the store under its alias. It should also check that a certificate which fails to be set is logged and skipped without aborting the loop.